Opening My Profile from the settings screen crashes the app when no user is stored locally, for example after the local user table has been cleared. Instead, the profile screen should open normally and show the profile the server returns. A missing local copy is an ordinary state and must not take the app down.

In ProfileViewModel, getUserDataFromLocal launches on Dispatchers.Main and calls roomRepository.getUserData()!!.toProfile(). When nothing is stored, the !! throws. The launch has no exception handler, so the exception reaches the main thread and kills the app. I could wrap the call in a try/catch or attach a CoroutineExceptionHandler. That would only hide a case that is expected. A null user just means there is nothing cached yet. So I'll use a safe call and post Resource.success with null data, and let the server's copy fill the screen when it arrives. Whatever observes that LiveData probably needs a check that it tolerates success with null data.

The test in SettingsJobsTest opens settings and empties the user table through RoomModule's user DAO, using nukeTable on Dispatchers.IO. Then it taps tvTutorName and waits until ProfileFragment's tvPhoneNumber shows the server's number, 01000000001. In instrumentation, uncaught main-thread exceptions are only printed, so the test installs its own uncaught exception handler, collects any crashes, clears the handler to null afterwards, and asserts that the list is empty.